In the Java file-system path provider, the local variable in `multiSteps` that holds the first path step is called `instead`, which says nothing about what it contains and makes the drive-letter retry logic harder to follow. Rename it to describe its role, with no change in behaviour.

Right now `multiSteps` takes `steps.get(0)` into a variable called `instead`. It first tries `fileSystem.getPath("/" + instead, rest)`. If an `InvalidPathException` comes back whose message starts with "Illegal char <:> at index 2:", it retries without the leading slash, so a drive letter like "C:" can work. The name `instead` reads as if it were the fallback value. In fact it is just the first step, used in both calls. A name like `theFirstOne` says that plainly. The same kind of cleanup is happening elsewhere in the codebase: `result` is becoming `statuses`, `array` is becoming `steps`, and `which` is becoming `entry`.

This is a pure rename of a local variable. Both `getPath` calls, the message check and the rethrow stay exactly as they are. No signature changes, so nothing outside the method has to change. Existing tests of path building, including the Windows drive-letter retry, should keep passing unchanged. No new test is needed.